The hero set-up code in Pub that copies id, name, type and base Vit/Str/Agi from the heroData template wraps every read of the template in an explicit (HeroData) cast. The casts are redundant noise that makes this block harder to read and likely trip compiler or IDE warnings. I want the block tidied so it reads cleanly, with hero creation behaving exactly as it does now.

Right now each of the six template reads does DataManagement.heroData.elementAt(id), casts the result to HeroData, then calls a getter such as getId, getName, getType, getVit, getStr or getAgi. Since nothing else in the project changes alongside this and the code must still compile, heroData is probably already declared with HeroData as its element type, so elementAt already returns a HeroData and the cast does nothing. I'll confirm that declaration before touching anything. Dropping the casts changes no values and no ordering: setVit still runs before setMaxHp, setMaxHp before setHp, so the hero still starts at full HP as the comment requires.

I'm keeping the scope to the casts only. Pulling the template into a single local variable would cut the six elementAt calls to one and is tempting, but it is a separate change. Note that the out-of-range behaviour of elementAt for a bad id stays the same. There's no new logic to test; an existing check that a freshly built hero carries the template's id, name, type and base stats, with hp equal to maxHp, is enough to show nothing moved.